The live-stream statistics report the wrong identifiers. The banner clicks, the display reports and the other stat payloads send the session's start time as "roomid", and some send its end time as the user or anchor id. Analytics need the real room and user ids so that these events can be attributed correctly.

In the banner holder, both report paths build an ext JSONObject for the lower ("pos" "down") and upper ("pos" "up") banners. Each fills "roomid" from LiveSession.getInstance().getStartTime(). A timestamp is not a room id, so every event carries a meaningless room key. The cause is a wrong getter choice, and it shows up in several places. StatisticsHelper.onEventReceive and FeelingAssessController make the same call for "roomid". SchemeActionRegistrar passes getStartTime() for roomId and getEndTime() through getSocialEncryption for userId and anchorId. PrepareFuncAdapter uses getEndTime() for "uid".

The fix is to read LiveSession's getRoomId() and getUserId() at each of these call sites. Changing the payload keys or building the ids some other way would break what downstream consumers expect. I still need to check what getRoomId() returns when the session has no room yet. PrepareFuncAdapter already sends an empty "roomid", so that case probably matters for its payload. A test should confirm that the ext object of each report holds the session's room id under "roomid" and keeps "pos" unchanged.